The ticket check screen's binding class looks up several views (the back button row, the sale and appointment ticket labels, the second divider line and the car residue text) by hard-coded numeric ids. Whenever resource ids are reassigned at build time, these lookups can miss or hit the wrong view. The binding should follow the layout's real ids so those views are always found and bound correctly.

The static block fills sViewsWithIds, which maps view ids to binding slots. Most entries already use com.garnevia.manager.R.id constants. Five still use bare integers: 2131297082 at slot 7, 2131297535 at slot 11, 2131297476 at slot 13, 2131296810 at slot 14 and 2131297287 at slot 15. Those numbers only hold for one particular resource table. Once aapt assigns ids differently, mapBindings either leaves these slots null or puts a different view there, and the constructor's cast then fails. The same literal 2131297082 appears in many sibling bindings, where it is being replaced by R.id.rl_back. That makes slot 7's mapping clear as rl_back, and the others are tv_sale_ticket, tv_appointment_ticket, line2 and tvCarResidue.

I will swap each literal for its symbolic constant and leave every slot number alone, because the constructor casts by slot. I need to be careful with slot 14, which is line2 and not line, since line already sits at slot 12. The other entries use the qualified com.garnevia.manager.R form, so I still need to check whether a bare R resolves in this file or needs an import, as one sibling file needed. A test should inflate the layout and check that the fields for these five slots are non-null and are the views with the expected ids.